When a user picks a photo in ActEpicureJoin, the stream opened on the picked image is never closed if decoding fails with an exception or an OutOfMemoryError. The stream should be closed on every path, so repeated failed picks do not leak file handles or content-provider resources.

In addImage, the InputStream from getContentResolver().openInputStream is declared inside the try block, and close() is called only after BitmapFactory.decodeStream returns. If decodeStream throws, or runs out of memory on a large image, control jumps to the catch block. That catch handles both Exception and OutOfMemoryError and only logs. The close call is skipped and the stream stays open. The same happens if openInputStream succeeds but something later throws.

I'm moving the declaration of input outside the try and closing it in a finally block with a null check, because openInputStream itself may throw before anything is assigned. close() throws IOException, so it gets its own try/catch that logs through LogUtil with TAG, as the existing catch does, and that needs an IOException import. I'm not using try-with-resources, because the project's minimum API level may not allow it. The rest of the method is unchanged: it still gets a null bitmap on failure and checks it before compressing. A test should make decoding fail and check that the stream is closed anyway.